The photo detail screen no longer fits the rest of the app and breaks the build. It still uses the old title-bar binding, the old callback names for back, share and the more-menu, an unclear lifecycle override, and the old confirmation-listener method. The sibling screens and helpers are being moved onto shared names, so this screen must follow. The aim is for it to build again and behave as before. Back returns to the backed-up list. Share and the more-menu work behind the interstitial gate. An interstitial shows when the screen pauses. The backup image is scaled to fit its view.

Right now PhotoDetailFragment sizes three icons on `photoDetailTitle` (`itemTitleDetailBack`, `itemTitleDetailMore`, `itemTitleDetailShare`) to 80 by 70 with `utils.resize`. It sets `photoDetailTitle.title` to the item name. It overrides a method called `S()` that calls the super method and then `showInterstitial(randomKeyAds)`. It loads the image through Glide with `i()`, then `t(DownsampleStrategy.a, n_2())`, then sets a field `P = true`. It also implements `shareImage`, `showMoreMenu` and `navigateToBackedUp` from PhotoModel, and its share flow passes an anonymous ConfirmationListener with `onConfirmed` to `showInterstitialAd`, using named arguments.

The cause is that the shared pieces around it are changing. ConfirmationListener now lives in `callbacks` and its single method is `onConfirm`, as BackupTypeCallback and the file openers already use. BackedUpPhotoVideoFragment already overrides `onPause`, `onResume` and `onStart` by their real names, and imports sizing as `app.utils.setSize`. The new BackupItemMenuListener calls `showInterstitialAd(1, …)` with positional arguments. My fragment has to line up with all of this. The title bar becomes an included item with primary, secondary and tertiary icons and a `setLabel` setter. So back maps to `onPrimaryClick`, the more-menu to `onSecondaryClick` and share to `onTertiaryClick`. PhotoModel and the layout probably already declare these, but I still need to check both.

For the pause hook I use `onPause`, matching the sibling fragment, so the interstitial still fires when the screen pauses. For the image, the current chain uses short names whose meaning is unclear. Its comment says it is a scale-only transform. The readable equivalent is `asDrawable().load(photo).fitCenter()`, which gives fit-center scaling with no extra import. I prefer that over keeping `n_2` and the `P` field, because those depend on an unclear import and an internal flag. For sizing I import `app.utils.setSize` under the alias `resize`, so the three 80 by 70 calls keep their form. I still need to confirm that setSize reads its two arguments the same way.

Behaviour I must keep: the `context != null` guard around the Glide load stays. In the share callback, `cancelLoading()` still runs only when the flag is true, while sharing goes ahead either way. `requireContext()` still anchors the PopupMenu on the secondary icon, so opening the menu on a detached fragment throws as it does now. The `val wrapper = this` capture stays, because inside `run` the receiver is the PopupMenu. The positional call to `showInterstitialAd` has to match the parameter order: click count first, listener second.

A test should pin down several things. The label equals `navArgs.itemPhoto.name`. Pausing triggers `showInterstitial` with the fragment's key. The primary click navigates back to `backedUpPhotoVideoFragment`. The secondary click opens the menu anchored on the secondary icon. The tertiary click logs FN_SHARE_IMAGE and cancels loading only on confirmation. The image request uses fit-center scaling.